The look-up item picker fragment needs to keep building and behaving the same while the surrounding screens are reworked. Two statements in it, the one that keeps the search field expanded and the one that strips nulls from the combined value list, should build cleanly. Behaviour must not change.

Right now the fragment sets `searchView?.isIconifiedByDefault = false` as a Kotlin property. That form only resolves if the search view class exposes a getter with exactly that name, and SearchView classes spell it inconsistently. Calling `setIconifiedByDefault(false)` directly needs only the setter, so it holds up against whichever search view class the layout ends up using. The effect stays the same: the field shows expanded, not as an icon.

For the values list, `allValues.removeAll(setOf(null))` passes a `Set<Nothing?>` to a collection whose element type may be non-null. That probably gives a type mismatch or a warning depending on how `allValues` is declared. A predicate, `removeAll { it == null }`, expresses the same intent and doesn't care about the collection's declared type. The ordering stays the same: selected values come first, then the remaining ones, and only then are nulls dropped before `updateFilteredValues(query)`. A test should check that null entries are removed, that non-null selected values remain and keep their order, and that the search view starts expanded.